The login screen's view model no longer builds against the current shared domain and navigation APIs. Several things it uses have changed: how the empty text value is obtained, what the registration screen's list of follow-up screens is called, the field names for a country's and a currency's code, and how the support chat screen is referenced. The goal is to bring the login screen in line with those APIs, as the registration and wallet screens are being, so the feature compiles again. Login, registration hand-off, password-recovery results and logout-to-support must keep working exactly as they do now.

The login view model currently clears the username and password errors with WrappedString.Empty and builds the short-password error with a named id argument. It passes follow-up screens to RegistrationScreen as screensAfterRegistration, and when screensAfterAuth is empty it falls back to WalletScreen opened on its REFILL page. It reads countryCode and currencyCode from the default country and currency. On logout it calls handleLogout with a named withLogoutRequest flag and then, if withSupport is set, opens SupportChatScreen.instance with single-top navigation. All of these refer to shapes the shared modules probably no longer have. The registration view models are moving to the same renames: isoCode, getSelectedBonus and the new analytics method names.

The fix is to follow the current API rather than add adapters or aliases. Empty text becomes WrappedString.empty(). The registration argument becomes screensAfterAuth, which matches the name the login screen already uses for the same list. The country code comes from isoCode and the currency code from iso. SupportChatScreen is passed directly, probably because it is now an object. For WrappedString.Res, WalletScreen and handleLogout I pass the values positionally. I can't be sure the old parameter names survived, and positional calls don't depend on them. The risk is that a reordered signature would then compile silently, so I should check that the first parameter of each is still the one I mean.

The password-recovery callback handed to navigateForResult gets an explicit NavigationResult type. The signature is probably generic now, so the lambda's parameter type can't be inferred. The social registration screen types its GoogleAuthScreen callback as String in the same way. With the type stated, the when branches on SuccessNavigationResult and the no-changes result still narrow correctly, so success shows the information dialog and leaving without submitting still shows nothing.

No behaviour should change. Tests should pin down four things. An empty screensAfterAuth still routes registration to the wallet's REFILL page, and a non-empty one is forwarded unchanged. A password shorter than PASSWORD_MIN_LENGTH still sets auth_entered_wrong_password, and editing either field clears its error. The default country and currency codes reach the callback together with BonusType.CASINO. Support chat opens only after logout completes, and only when withSupport is true.